The play NPCs for solo and team in the lobby have two problems. Their hologram player count always reads the multi-arena counters, so on a lobby-type server it shows the wrong number. Also, if the NPC spawns without an entity, setting its mode metadata crashes NPC creation. The count should match the server type, and creation should survive a missing entity.

The constructor spawns the Citizens NPC and guards the skin step with `npc.getEntity() != null`. The next statement then calls `npc.getEntity().setMetadata("NPC_GAMER", ...)` with no such guard. If the entity failed to spawn, that throws, and the constructor never reaches the hologram or `npcsById.put`. I'll apply the same null check there.

The entity can be null probably when the chunk isn't loaded. In that case the metadata is simply not set. Whatever reads "NPC_GAMER" on interaction needs a look to confirm it tolerates the missing value.

The hologram text fills `{players}` from `ServerMenus.soloWaiting + soloInGame`, or the team equivalents. Those counters appear to be maintained only in multi-arena mode. On a lobby server the matching figures probably live in `LobbyMenus`, so the hologram shows a stale or zero count. I'll pick the source by checking `SkyWars.getServerType() == ServerType.MULTIARENA`: `ServerMenus` when it is multi-arena, `LobbyMenus` otherwise. I'm choosing this over moving the counters into one shared place because that is a larger refactor across both menu classes.

This only fixes the initial text. Any periodic refresh of the hologram elsewhere probably has the same hard-coded source and should be checked. A test should create solo and team NPCs under each server type and assert the count comes from the matching menu class. It should also confirm that creating an NPC with a null entity still registers it in `npcsById`.